The network subscribe helpers and the dialog helpers are called with different callback and argument names in different places. Some call sites use successCallback and failureCallback, others onNext, errorListener or onConfirm, and the dialog text goes in as message. The helpers are now settling on one vocabulary: onSuccess and onError for subscriptions, and tipsText and confirmClickListener for dialogs. The address add and edit screen still calls them the old way. It needs to match so it compiles and reads the same as every other caller, with no change in behaviour.

In this presenter, loading an existing address goes through subscribeMultipleStatusLayoutIntactly with a successCallback. If the data is null it is skipped, so the form keeps its current values. Adding and editing an address each use subscribeLoading with successCallback and failureCallback. On success they show a toast, set an Intent result and go back. On failure they call DialogUtil.showErrorDialog with a named message argument. All of these are named arguments, so renaming the parameters on the helper side breaks this file at compile time. Nothing about the runtime logic is wrong.

The change is to rename the named arguments only: successCallback becomes onSuccess, failureCallback becomes onError, and message becomes tipsText. The lambda bodies and their shapes stay exactly as they are. I could switch these calls to positional arguments instead, but with two trailing lambdas plus optional parameters that is easy to get wrong. The sibling callers, such as the address list presenter and the logoff screen, use named arguments too, so keeping named arguments matches them. I keep the error lambda's first parameter ignored, as before. The toast text, the result extra and the back() call stay the same, so callers still learn which operation finished.

Other callers across the project are being moved to the same names, and any I have not touched still need a look. There is no logic to test here. A compile of the module is the main check. A quick manual run should confirm that a failed add or edit still shows the error dialog with the server message, and that the screen stays open after it.